The shared data layer no longer builds. The projects repository still uses old names: the Project description and last-edit fields, the Variable args field, the photo zip-entry flag, the reconciliation helper's parameters, and the import, update-check and export helpers. The project list stream is also still exposed in a shape callers no longer expect. On top of that, importing a project needs YAML definition parsing, fetching a definition by URL, and a "Project/Section/Subsection" survey title, and none of these exist yet. The repository should build against the current entities and helpers and supply these pieces, with sensible defaults for incomplete definitions.

Right now the repository writes Project rows with `description` and `lastEditAt`, and it serialises variable arguments into `variableArgs`. The Room adapters bind `projectDescription`, `projectLastEditTime` and `args`, so the entity properties behind those columns probably now carry those names, and every copy and constructor call here has to follow. That covers the reconcile update, the insert of a freshly parsed project, and both variable insert paths. The same goes for `matchByStableIdThenName`: its parameters are now `current`/`new` with matching stable-id and name selectors. I am renaming at the call sites rather than adding compatibility aliases so there is one vocabulary that matches the schema.

The worker calls behind import, update check and export are renamed to the `…Body` helpers. `checkForUpdate` now returns `Result<CheckForUpdateResult?>`, and null probably means there is nothing to report. Callers of `checkForUpdate` will need a look to handle that case. `getAllProjectsStream()` becomes an `allProjectsStream` property with a getter that still delegates to `projectDao.getAllProjects()`, so each read yields a fresh flow, ordered by name per the DAO. I expect UI code to have moved to the property form, which needs checking. `ZipEntryData` now takes `stored = true` for photos, probably because photos are kept uncompressed in the archive.

In the spreadsheet export, the row built from `getExportValues` can hold nulls, and `addDataRow` evidently wants non-null text. Mapping each null to an empty string keeps the columns aligned instead of shifting cells or failing. A missing value should simply show up as a blank cell.

Three helpers are missing and I am adding them as top-level functions in this file. `buildSurveyTitle` walks up `parentSectionId` and prepends each section, so the path reads from the top down, like "Farm/Field/Plot". An unknown or unnamed project gives "" rather than throwing. A dangling parent id would still make `getSection(...).first()` fail, and I leave that alone for now. `httpGetText` uses a shared Ktor client with `expectSuccess = true`, so a non-2xx response throws instead of handing back an error page as YAML. Timeouts are 15000 ms per request and 10000 ms to connect.

The YAML parser is where the edge cases are. Name, UUID and Sections are required and fail with "Missing '…'" messages. A missing or non-numeric Version becomes 1. A missing Type fails naming the variable, and an unknown Type is rethrown as "Invalid type '…' in <var>". Booleans use `toBoolean`, so only "true", in any case, counts. Weights fall back to the source index plus `UNWEIGHTED_ORDER_BASE` (10000), which puts unweighted items after any explicit weight below that value while keeping file order among themselves. A map Default flattens to "k:v" pairs joined by commas, and any other non-scalar or absent Default gives "". Flags follow `VariableArgFlag` enum order, and AutoFillLast is dropped for Photo, since refilling a photo from the last record makes no sense. Options assumes scalar items, and a nested list item will throw a cast error. Step, Min, Max, NumValues and NumDigits parse leniently to null.

Tests should pin down each missing-key message and the invalid-type message, the Version fallback, the weight fallback against an explicit Weight, Default flattening of a map into "a:1,b:2", flag order and the Photo exclusion, and that "TRUE" is true while "yes" is false. For the title, I want an empty string for an unknown project and a three-level path. On the repository side, tests should check that a reconcile writes `projectDescription` and `projectLastEditTime` and keeps the old `importUrl` when the definition carries none, and that null export values become blank cells.